The ListRulesTest test that waits for the follow list's second page is flaky. After the track change triggers a reload, the list sometimes never loads page 2, and the wait times out. The test should reliably reach page 2 so it catches real regressions instead of failing at random.

Right now the test cancels the follow request, posts a track change for pid 310, calls `b.historyList.scrollToEnd()` a single time, and then waits until `followLiveData` holds a `ResultState.Success` whose page's `currentPage` is 2. The reload that the track change starts probably scrolls the list back to the top. If that scroll lands after our one `scrollToEnd`, the list sits at the top, no load-more fires, and the `until` condition never comes true.

Instead of trying to wait for the reload first, which would need some signal I can't rely on here, I'll move the `scrollToEnd` call inside the `until` block so each poll scrolls to the end again before checking for page 2. This is idempotent and covers the race whichever order the scrolls happen in. A short comment will explain why it repeats. The checks that follow stay unchanged: list visible, empty layout gone, and edit enabled.